MovingOverlay's public field `duration2` holds the length of one animation cycle in milliseconds, but its name says nothing about that. Callers set it to 500 next to other "duration" values that mean something else, such as the popup hold time. The field needs a clear, self-explaining name, with behaviour unchanged.

In MovingOverlay, `duration2` drives two things. The rotation rate is `angularStep = 6.2831855f / duration2`, scaled by `speedScale`. Cycle progress is `changeStep = elapsed / duration2`, which is checked against 1.0. The javadoc already calls it "the duration of one cycle", so I am renaming the field to `cycleDuration` rather than adding accessors. Callers assign it directly, and a plain rename keeps that usage and the arithmetic exactly as they are. A zero value still divides by zero, just as it does today.

Every assignment has to follow the new name. That means Player, Bonus, and PopupManager's SpriteEffectOverlay, which probably inherits the field from MovingOverlay; I still need to check that. While in Bonus, I'll drop the redundant `player2` local and use `player`. I first need to confirm that `player` refers to the same object as `GameSession.instance.player`. Tests should show that, for a given `cycleDuration`, `angularStep` and `changeStep` match their current values.